The two shared values that stand for the relative start and end sides in ConstraintSet calls are being renamed in the conversation UI's structure package to fit the project's naming style. The bubble content view still refers to them by their old lower-camel names, so it no longer compiles once the declarations move to the new names. The view should use the renamed values throughout: margins, avatar and bubble alignment for both directions, and status bar placement. Chat bubbles must lay out exactly as they do today in left-to-right and right-to-left conversations.

BubbleContentView builds its layout with a ConstraintSet. Wherever it needs a relative side it uses two values imported from the structure package, constraintStartCompat and constraintEndCompat. They appear in several places. The margin block that swaps the left and right gaps when isAlignedRTL() is true uses them. So do addLTRAlignment and addRTLAlignment, which connect the avatar, the bubble and the bottom status bar to the parent or to the icon barriers. The status bar gravity handling uses them for CENTER_HORIZONTAL, and alignStart and alignEnd use them to pin the status view to one edge of the bubble and clear the other.

The need comes from outside this file. The declarations of these two values in the structure package are being renamed to ConstraintStartCompat and ConstraintEndCompat, so the project treats them as named constants rather than ordinary lower-camel properties. Once that happens, the imports and every use here point at names that no longer exist, and the file stops compiling. This file has no behaviour problem of its own. It only has to follow the new names.

I could leave the old lower-camel names in place as deprecated aliases so this file and others compile untouched. That keeps two spellings for the same thing alive and puts off the cleanup. The renamed values are used only through imports and plain references, so a straight rename at each call site is mechanical and easy to review. I am updating the two imports and every argument that passes the old names, and leaving the surrounding logic alone. The absolute ConstraintSet.LEFT and ConstraintSet.RIGHT connections stay exactly as they are. The same goes for the horizontal biases (0f for LTR, 1f for RTL, 0.5f for centred), the barrierIconEnd and barrierIconStart anchors, and the clear calls.

The main edge case is keeping the mirrored pairs in the right order. In the RTL margin branch, the avatar gets `right` on the end side and the bubble gets `left` on the end side, with zero on the start side. The LTR branch reverses this. A careless search and replace could swap start and end in one of these calls, and that would show up only as a wrong gap in one layout direction. The CENTER_HORIZONTAL case connects both the relative and the absolute sides on purpose, as its comment says. After the rename each relative connect must still pair start with start and end with end. In alignStart and alignEnd, the side being cleared must stay the opposite of the side being connected.

Other files that import these values also need the same update. That probably includes the structure package itself and any adapters or views that build constraints. I still need to search the whole project for the old names, including places that import them from Java through a generated file-level class, so nothing is left referring to the removed declarations.

A test should confirm that the module compiles and that the layout does not change. For a bubble with an avatar and a bottom status bar, in both LTR and RTL, the avatar should sit at the parent's start or end with the expected margin. The bubble should hug the avatar, with bias 0 or 1. The status bar should line up with the bubble's start for each gravity, its end, or its centre, including the case where needsToAdapt flips END to start alignment. Comparing the resolved ConstraintSet anchors before and after the rename would pin this down directly.